The checkout DI factories, including CreateOrderUseCaseFactory, are typed against the unclear names c9.a_2 and u7.b_2 instead of the standard provider and null-check types. They should use javax.inject.Provider and Dagger's own Preconditions so the factories read plainly and line up with the other generated components and factories across the app. The wiring itself should not change.

CreateOrderUseCaseFactory implements c9.a_2<CreateOrderUseCase> and takes its OrdersRepository dependency as a c9.a_2 as well. That type is only used as a provider: it is stored and passed into create(). The static provideCreateOrderUseCase guards the module's result with u7.b_2.c and the message "Cannot return null from a non-@Nullable @Provides method". That is plainly Dagger's non-null check, hidden behind a name that says nothing. DaggerCheckoutComponent wraps the factories with u7.a_2.a, which is probably the double-check memoising wrapper.

I'm making a straight type swap: javax.inject.Provider for c9.a_2 on the implements clause, the field, the constructor and create(), and dagger.internal.Preconditions.checkNotNull for u7.b_2.c. The call arguments and the message text stay exactly as they are. I'm not adding shims or aliases for the old names. That would keep the unclear names alive. Because the component and CheckOrderUseCaseFactory exchange these providers, they have to move in the same change or the types won't line up. Anything else that still references c9.a_2 or u7.* needs a look before the old names go. A test should build the checkout component, confirm CreateOrderUseCase resolves through a provider scoped by DoubleCheck, and check that a null from the module still throws with the same message.